When I call alias with a previous ID, the $create_alias event still reports the current distinct ID as its $distinct_id, not the ID being aliased. The alias event should carry the previous ID it names, so the backend links the right identities.

Right now, when SelraTorAnalytics merges properties for an event, it always sets $distinct_id from getDistinctId(), which is the identified user ID if there is one and the anonymous device ID otherwise. Any $distinct_id the caller put into the event's properties gets overwritten. For a $create_alias event that is wrong. The event is meant to tie the new $alias to a specific earlier ID, such as "guest-7". Instead it ends up tied to whatever ID is current, which is "user-1" in the identity test.

I want to keep the injection for every other event, so I'm limiting the exception by event name. When event.name is "$create_alias" and the properties already hold a $distinct_id, that value is kept. In every other case, including an alias event with no previous ID, it falls back to getDistinctId(). I'm not letting any caller-supplied $distinct_id win, because that would change what ordinary track calls send. The test should call alias("user-1-new", "guest-7") and assert that the event's $alias is "user-1-new" and its $distinct_id is "guest-7". The alias() signature probably needs a look to be sure it puts the previous ID into the event properties.